Deleting large junk files in BigJunkFragment misbehaves. The list of all items is pruned on a background thread while the UI may still read it. After a delete the selected size does not reset, so the bottom bar shows a stale total. The non-video selector label wrongly says "图片" (images) when it should say "文件" (files). Deletion should leave a consistent list, a correct bottom bar and an accurate label.

Right now the confirm listener hands two blocks to HandleActionManager.execute. The first block deletes the files and also prunes allItems: it clears the list when every item is selected, and otherwise walks it. That first block runs off the main thread, while the adapter and updateBottomBar read allItems on the main thread, so the list is mutated across threads. I'm moving the pruning into the second block, which runs afterwards on the main thread, and keeping only deleteFiles(selectedItems) in the background. I'm not copying the list under a lock, because doing every list mutation on one thread is simpler. The isDetached early return now comes after the pruning, so the list is still pruned when the fragment has left. The pruning compares against selectedItems, so it has to run before selectedItems.clear().

After the clear, selectedItems is empty but selectedSize keeps its old value. I reset selectedSize to 0 before updateBottomBar. The default selector label also changes from "图片" to "文件". Cases other than cacheType 4 (video) probably cover more than images, but that still needs a check. A test should check that allItems is pruned only on the main thread, that the bottom bar reads zero after a delete, and that the all-selected case still clears the list.